When the shopping card payment picker is open and the device rotates or the activity is recreated, the dialog comes back broken. The cards, the current selection and the amount to pay are lost, so building the list fails, and tapping OK can hit a missing callback. The picker should survive recreation: it should still list the member's shopping cards with their check state, and OK should close it without crashing. The prepaid card picker should behave the same way.

Right now `newInstance` writes `cards`, `selected` and `amount` straight into fields on the fragment. `onCreateDialog` then reads `cards.size()` to size the names and checked arrays. When the system recreates the fragment, it uses the no-arg constructor, so all of those fields are null. The dialog can't be built, and `selectCallback.onSelected` in the positive button would throw too. The data has to live somewhere that survives recreation. The fragment's arguments Bundle is the standard place for that. I'll put the card lists into it as `ArrayList` copies so they serialize, and `amount` goes in as a `BigDecimal`. Then `onCreateDialog` reads them back with `requireArguments()`. `selected` can be null, so I'll keep a null there instead of wrapping it. The cast back to `List<ShoppingCardCost>` is unchecked, so I'll suppress that warning.

The callback is a lambda and can't go in a Bundle. It stays a plain field, which means it is null after recreation, so the OK handler has to check it first. A cleaner fix would send the result back through the fragment result API, but that means touching every caller. For now the goal is only that OK closes the dialog without a crash. `PrepaidCardPayFragment` has the same bug, so it gets the same treatment. The recreation test should show the picker, recreate it, and check that the adapter lists the card by number. It should then click OK and confirm the fragment is no longer added.